When the host component is paused, the entry status observer still runs its full background load and builds a result that is then thrown away on the UI thread. That work is wasted. A load that starts or finishes while the observer isn't alive should be skipped cheaply.

At present the background load closes the old mCursor and returns null only when aTeardown is set. Otherwise it always goes on to mCreateEmpty.make() and fills a result. callReady then checks mAlive on the UI thread and drops anything that arrives while paused, so nothing wrong reaches mOnReady, but the work is done for nothing. mAlive is a plain boolean that is written by the lifecycle callbacks and read on the UI thread. Now the worker has to read it too, so I'll make it volatile so the worker sees the UI thread's writes without any locking.

The fix is to return null early when aTeardown is set or mAlive is false. The existing null guard in callReady already swallows that result, and I'll reword its comment to say so. I'm keeping the cursor close ahead of the check, so a paused load still releases mCursor. There is a race: if the observer resumes just after the worker reads false, that one load is lost. This probably needs a look to confirm that resume triggers a fresh load. A test should check that a load while paused never calls mOnReady or mCreateEmpty, and that a load after resume delivers normally.